The Robolectric activity tests each carry their own private copies of the same helpers: single-touch and two-finger touch dispatch, and idling the main looper. The shared helper class is named only for images, so it is an awkward home for anything else. With more activity tests coming, such as one for the face gallery, the duplication will grow. I want one shared test-support class that every activity test can use. The paste-face test should also confirm that the screen's interstitial ad has its listener attached and has not loaded a real ad.

Right now the paste-face activity test and the cut-face activity test each define the same three private static helpers. touch builds a one-pointer MotionEvent at the current uptime and dispatches it to a view. twoFingers builds a two-pointer event with pointer ids 0 and 1 and dispatches it. idle drains the main looper through shadowOf(Looper.getMainLooper()). The copies are identical. The shared class TestImages already holds writePng, idleUntil and the FileOnlyProvider whose streams can be gated or made to fail. So all the test plumbing except the touch and idle helpers already sits in one place.

The real cause is the shared class's name and scope. "TestImages" describes image files, and the touch helpers have nothing to do with images. That is probably why they ended up copied into each test. I'll rename the class to TestSupport and update its doc comment to mention touches. touch, twoFingers and idle become public static members there, and the class gains the SystemClock, MotionEvent and View imports it needs. Each activity test then statically imports the three helpers. The call sites keep their short names, so the gesture-heavy test bodies stay unchanged. Only the TestImages qualifiers on writePng, idleUntil and FileOnlyProvider change to TestSupport.

I considered an abstract base test class that the activity tests extend. But the tests already share state through static helpers, and the existing class is final with a private constructor. Inheritance would also tie unrelated tests together just to get three functions. Static imports keep each test independent and keep the helpers as static members, like writePng and idleUntil. The small tap helper in the paste-face test stays local, because it only combines two touch calls and nothing else uses it yet.

Several other places have to follow. The cut-face test gets the same rename and the same static imports. The new face-gallery test can use TestSupport.writePng from the start. Any other test that still references TestImages must be updated, and that needs a search across the test sources. After the helpers move, imports such as SystemClock and Looper in the two activity tests may be left unused. They don't break the build, but they are worth a look. The paste-face test's tap helper still needs MotionEvent, so that import stays.

Since I'm touching these tests anyway, I'll add the ad checks. In the test that opens a photo and shows the add-face panel, I'll assert that activity.interstitialAd has a listener whose type is the class named PasteFaceNewActivity$1. I'll also assert that isLoaded() returns false. The $1 form is unusual for a name written in source, so I need to confirm it compiles and refers to the listener the activity actually installs. In the cut-face test, the matching check is that adView's listener is a CutFaceAdListener. These checks pin down the wiring without depending on any ad being served.

After the move, the existing tests should pass unchanged. That shows the shared helpers behave the same as the private copies, including the pointer ids and the two-finger coordinates. The gated-provider test still has to show that pressing back while loading opens no dialog and keeps the panel visible. The unreadable-photo test still has to show that lowMemoryMode is set and the activity finishes. Those cases confirm that the renamed FileOnlyProvider keeps its static path and gate behavior.